The change-password form's binding has misleading names. The field called submitButton is really the form's "Back" view, and cancelButton is really the "Change password" button. The view model's submitEnabled holds the confirmation-mismatch message, and busy holds whether submit is enabled. Anyone reading or wiring this screen gets the buttons backwards. The names should say what each thing actually is.

Right now CredentialsFormBinding exposes submitButton and cancelButton, and its class comment has to warn that these are swapped. The mapper passes the "Back" view as submitButton and the "Change password" button as cancelButton. Every caller follows that inverted meaning. The generated impl enables cancelButton together with both layouts, the IME "done" action calls cancelButton.performClick, and the permission dialog callback calls cancelButton.callOnClick. Both of those mean "submit the change". The view model has the same problem. submitEnabled is a MediatorLiveData<CharSequence> holding the confirmation error text, and busy is the Boolean that is true only once a policy is loaded and no request is pending.

I'm renaming and not swapping. Swapping would flip the wiring, and the fields are meant to be renamed in place, so the constructor parameters keep their order: the first Button is still the Back view, only now it is called backButton, and the second is changeButton. In the view model, submitEnabled becomes confirmationError and busy becomes submitEnabled. The enabled and passwordError aliases that the form binds then point at the right ones. The risk is a half-done rename that silently re-crosses the two buttons or the two LiveData fields. So every use has to move together: the impl, the mapper's setTag, the fragment's click listeners, EditorActionListener, PermissionDialogCallback, PasswordObserver's setters and the check in ChangePasswordClickListener. Nothing should change in behaviour. A test should pin down that IME done and the change button start the work request, that Back still navigates, and that the change button follows submitEnabled.